The search dialog is hard to read and maintain because it is built on unclear single-letter types and methods instead of the standard AndroidX dialog-fragment lifecycle, data-binding and layout APIs. Nobody can easily tell which callback is the start, teardown, dialog or view hook. I want it expressed in the ordinary AndroidX vocabulary, the same way the settings, subscription and about screens are being converted. The behaviour must not change: a full-screen search over every channel, the first-category exclusion, the grid with at least six columns, and filtering on each keystroke.

Right now the search dialog extends a base type called j_2 and overrides A(), F(), Q() and y(). From what the bodies do, these are the view teardown, the start hook, dialog creation and view creation. F() reads a field o0 that it never declares, so the dialog comes from the base class. Q() builds an s_2 from J() with the full-screen style. y() inflates through W.c_2.a and reads the root as binding.m. It also calls m() for resources and a bare j() whose result it ignores. None of these names say what they are, and the sibling settings, subscription and about fragments are moving to AndroidX names at the same time. This file has to follow, or it stops fitting with them.

The mapping is mostly mechanical. The class extends DialogFragment. A() becomes onDestroyView, which still clears binding so the destroyed view is not retained. F() becomes onStart, and the dialog is read from getDialog() into a local named o0, so the window-sizing code after it can stay as it is. Q() becomes onCreateDialog, building an AppCompatDialog from requireContext() with the same title, style and setCanceledOnTouchOutside(false). y() becomes onCreateView, inflating with DataBindingUtil.inflate with attachToParent false and taking the root from getRoot(). I could have kept the unclear names behind thin wrappers, but the other dialogs are moving to the real lifecycle overrides, so doing the same here is more consistent.

A few spots need care. The old GridLayoutManager was built with only a column count. The AndroidX constructor needs a context, so I pass requireContext(). The column formula stays the same: screen width in dp divided by size_small minus 25, rounded, then raised to at least 6. Resources now come from getResources(). The ignored j() call maps to a bare requireContext(). I keep it as a call that is only made for its check, because it fails early when the fragment has no host. getDialog() can return null before onCreateDialog has run, and the existing null check on o0 already covers that.

Some references go to other modules. The first-category check calls CategoryUtil.isExcluded. I am switching it to ChannelGroupUtil.isAllGroup, which probably carries the same meaning under a clearer name, but I need to confirm it returns true for exactly the same categories. Only index 0 is tested, as the comment says. The nested SearchResultAdapter.SearchFilter becomes a standalone SearchFilter in app.ui.adapter. The two click listeners, g3.a_2 with code 3 on the icon and p_2 with code 5 on the action button, become DialogActionListener and DialogCloseListener with the same codes and the same fragment argument. I still need to check that these classes exist and dispatch on those codes the way the old ones did.

Nothing else in the flow should move. The channel list is still gathered from App.dataStore. Filtering still runs on every afterTextChanged. The recycler view is still shown only when the query is non-empty, using visibility values 0 and 8. The adapter is still set on the binding.

A test should pin down the column count, including the floor of six and the rounding in the comment's example of 960 dp with size_small 125. It should check that the first category is skipped only when the group check says so, and that later categories are always included. It should also check that the dialog uses the full-screen style and search title and is not cancelled by an outside touch, that typing toggles the result list's visibility, and that binding is null after onDestroyView.